Across the repository, interfaces with continuation-style suspending methods (SubscriptionApi, TokenProvider, Syncable and others) mark each method's Object return as nullable. These methods resume with non-null values such as Unit, lists or response objects, so the nullable mark is misleading. It pushes null checks and warnings onto callers and implementers. The contract should be stated accurately and consistently.

Every SubscriptionApi method, and the matching methods in the related interfaces, returns Object and takes a trailing Continuation. That Object is either the result value or the suspension marker, and the result types here look non-null (Unit, List, Integer, various response types). Tagging the return @Nullable tells null-analysis tools and Kotlin callers that null is a normal outcome. That is probably not the case, and it forces pointless null handling. I want the annotation gone everywhere the same pattern appears, so the interfaces agree with one another.

I could swap @Nullable for @NotNull, but I would rather leave the return unannotated. I can't be sure every continuation result type is non-null, and an unannotated Object makes no claim that could turn out wrong. Non-primitive parameters stay @NotNull, and the throws IOException clauses on SubscriptionApi stay as they are. Once the annotation goes, some files may no longer need the org.jetbrains.annotations.Nullable import, so each one needs a look. Implementers such as NoOpSync should still compile unchanged. The check that matters is a clean build, and that callers are no longer pushed into null checks.